When the widget history screen is already open and a home-screen widget launches it again, the pager keeps showing every page, as it did on the normal launch, instead of only the launching widget's page. A widget launch should land on just that widget's page whether the screen is freshly created or brought back with a new intent.

On a normal launch `WidgetHistoryAct` builds five fragments. A widget launch carries its flag under the blank extras key, the same key other widget extras use. My guess is that the activity reads that flag only while it is first created. A second launch then arrives through `onNewIntent`, and the pager adapter behind `home_frag_voice_list_vp` still reports the old pages. I need to check whether the fragment list is rebuilt but the adapter is never told, or whether nothing is rebuilt at all. If the adapter caches fragments by position, a plain notify may not be enough. It would also need to drop stale items, for example by reporting changed positions or using fresh item ids, so that the fragment manager does not keep showing the old pages.

The sibling theme and wallpaper tab tests reload with three tabs and then one. That suggests the same stale-pager problem when the count shrinks, so a shared way of resetting the adapter may be worth it. My test builds the activity, confirms `getFragments()` has five entries, then delivers a new intent carrying the blank key set to true. It asserts that the pager adapter's count is exactly one.